The app list presenter stores the selected rank class in a field called "keyword", and sets it through a method named for keywords. The value is really a class ID from the sort selection. This misleads anyone reading or calling the presenter. It should be named for what it holds, with no change in behaviour.

AppListPresenter has a public String field named keyword. The constructor sets it to "0", setKeyword assigns it and calls refresh(), and doLoad passes it to RankClassApi.loadRankClassList next to category and needClassList. The only caller I need to handle is GameRankListFragment.onSortTypeSelected, which passes data.getClassId() from a ClassInfo. So the value is a class identifier, not a search term. The name keyword hides that, and it invites someone to reuse the field for real text search later.

I am renaming it to classId, with a matching setClassId, and updating the fragment call. The default "0", the refresh-on-set behaviour and the argument order in doLoad all stay as they are. This is a pure rename, so behaviour is unchanged. The field is public, so I still need to search the project for any other use of keyword or setKeyword on this presenter. A compile check mostly covers it. A test could confirm that selecting a sort type forwards that class ID to loadRankClassList and triggers a refresh.